GlideHelper offers several methods called loadImage. Some take a drawable resource id as the placeholder and others take RequestOptions, so a call site does not show which one it uses. We want the placeholder-taking loader to have its own clear name. Every caller that passes a placeholder resource should use it, including the video list player's thumbnails and other list items. Thumbnails should look and behave the same as before.

In ListVideoPlayer, three places load a cover with GlideHelper.loadImage(context, url, R.drawable.placehold16_9, imageView). The first is when a video at a given index is set up, after JZVideoPlayer.releaseAllVideos(). The second is when it advances to nextIndex. The third is for the thumbImageView of whatever JZVideoPlayerManager.getCurrentJzvd() returns, cast to JZVideoPlayerStandard. All three pass a plain drawable id. Elsewhere, callers such as LargeZbNewsItemProviderOld pass createRequestOptions(...) to a loadImage with the same name. With both forms under one name, it is easy to misread which path a call takes. The int-placeholder form is probably being split out under its own name.

I'm moving each resource-id caller to the placeholder-specific method rather than wrapping the drawable in RequestOptions at every site. That keeps each call a one-line swap with the same argument order: context, URL, placeholder id and target view. The RequestOptions callers keep using loadImage. Other callers across the project need the same swap, including VideoSetView, the ZaoWan providers, AlreadyConcernView and the live series provider. The compiler should flag any I miss if the old overload goes away, but that still needs checking.

Nothing else in ListVideoPlayer changes. The order of the image load, setId and setUp stays the same in both the index and nextIndex paths. The current-player branch still sets objects and calls setUp afterward. A test should check that the 16:9 placeholder shows and is then replaced by the picture. It should cover the first setup, advancing to the next video, and the current-player branch. An empty or null picture should still leave the placeholder visible, assuming the new method handles that as the old one did.